The Robolectric tests share app-wide static state, and the base test class resets most of it before each test, but not the typed-command fragment's "first command sent" flag. Once one test sends a command, later tests in the same run start in a different state. As a result, the new connection and typed-command tests depend on test order. Each test should start from a fresh fragment state.

The setup in AppTestBase already clears static fields that leak between tests. It nulls MainActivity.numeroECU and MainActivity.DevicePaired and sets BluetoothSendFragment.Mode back to 0. SendELM327comandFragment keeps a static primoinviocomando flag, which probably marks whether the first command has been sent yet. The new ConnectionTest cases send ATI and 01 0C, and they expect exact table rows and log lines. If an earlier test already flipped that flag, a later test would take a different first-send path, and its row counts or log contents could differ.

I reset the flag to true through Robolectric's ReflectionHelpers.setStaticField instead of assigning it directly. The field is probably not accessible from the test package, and I'd rather not widen its visibility just for tests. The catch is that the field name is a string, so a rename would break only at runtime. The test that pins this down is running the typed-command tests in any order and checking that the first send always gives the same rows.